Several Robolectric test classes each define their own copy of a shadow for `NetworkUtils.isAvailable()`. The shadow stops `CacheInterceptor` from reaching an outside host during tests. The new job-level screen tests need the same behaviour, which would add yet another copy. We want one shared shadow that every test base references. That way the network-availability stub behaves the same everywhere and only has to be kept correct in one place.

Right now `PresenterTest` declares a nested `ShadowNetworkUtils` annotated `@Implements(NetworkUtils.class)`. Its `isAvailable()` always returns true, because `CacheInterceptor` asks before every call and the real check reaches an outside host. `ModelCallsTest` carries an almost identical copy. `InterceptorsTest` has a variant whose static `available` flag lets a test flip the answer. I plan to keep one shared shadow, nested in `JobTest` because the new job tests build on that class. `PresenterTest` will then point its `@Config` shadows at `JobTest.ShadowNetworkUtils` and drop its nested class along with the now-unused `Implements`, `Implementation` and `NetworkUtils` imports. The `instrumentedPackages` entry for the blankj util package stays, because the shadow still has to apply there.

The edge case is `InterceptorsTest`. It relies on toggling availability, so the shared shadow probably has to keep a mutable `available` field that defaults to true. A test that sets it false must reset it afterwards, or later tests sharing the static will see the network as down; I still need to check how that reset happens. Tests should confirm that presenter and model calls still reach the local backend, and that the interceptor's offline path still reacts when the flag is false.